In the traightenRightLView custom view, each view lookup casts its findViewById result explicitly, for example to RelativeLayout, ImageView, TextView or SemitendinosuszBinder. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. They clutter the view-binding code and obscure the field types. The wanted outcome: the same lookups without the casts, with no change in behavior. It is part of a wider tidy-up that also covers other custom views.

Right now the view binding in this class assigns topPanel, iconView, titleView, detailPanel, headerView, daysLeftView, percentView and progressBar from contentView.findViewById, each wrapped in an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them lets each field's declared type drive inference. At runtime the checked cast still happens at the assignment, so a layout whose view type does not match the field fails the same way as before. The order of assignments stays as it is, including the comment's requirement that topPanel and the views from bindViews are set before bindTitleView, whose refreshGoalState changes their visibility. I am not reworking that ordering or switching to view binding. A larger restructuring would mix behavior risk into what should be a purely cosmetic cleanup.

One edge case is that inference depends on the target type. That holds here because every lookup is a direct assignment to a typed field. If any result were passed straight into an overloaded method or chained into a call, the cast would still be needed. None of these cases do that. The same tidy-up is going into sibling views such as PeroneusLongus and dSmithMachineMaLoader. The root inflate casts stay, since inflate is not generic. A test only needs to confirm the view still inflates and binds its fields as before. Ideally it also inflates the layout and checks the fields are non-null and of the expected types.